After process death, the vehicle confirmation screen can come back stuck in a loading state. The previous load was in progress and will never finish, so the screen waits forever. A restored screen should never show a load that is no longer running. It should start idle instead, so the info can be fetched again.

In VehicleConfirmViewModel, infoStateLazy builds its MutableLiveData from whatever LoadState sits in savedStateHandle under "infoState". If nothing is stored, it falls back to LoadState.IDLE. The problem comes when the process dies while the state is LOADING. That value gets persisted, and on restore we put back LOADING even though the request that would move it to SUCCESS or FAILURE died with the process. The UI then probably shows a spinner that never resolves, and any logic that only starts a fetch from IDLE would never run.

The smallest fix is at the point of restore. If the saved value is LOADING, treat it as if nothing were saved and start at IDLE. SUCCESS and FAILURE are final results that are still valid, so they restore as they are. I'd rather not avoid persisting LOADING in the first place, because that means touching every place that writes the state. Whatever code writes "infoState" probably still needs a look, but it doesn't have to change. I'll update the comment to cover the LOADING case. A test should build the view model with a SavedStateHandle holding each of the four states. It should check that LOADING and a missing key both give IDLE, and that IDLE, SUCCESS and FAILURE come back unchanged.